The image pager adapter adds each page's image view using the raw layout size -2, with a comment explaining that -2 means WRAP_CONTENT. Readers must remember Android's magic numbers to follow it. The call should state its intent through named layout constants, with layout behaviour unchanged.

When ImagePagerAdapter builds a page, it creates a ZoomableImageView, loads the image into it and calls viewGroup.addView(imageView, -2, -2). The only hint that -2 means wrap content is the comment above the call. The literal works, but it is opaque and the comment can drift from the code. The image file page code has the same problem with -2, 85 and 8 in its layout params and visibility calls, so I am cleaning up both together.

I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for width and height. That lets me drop the comment, since the constant says what it meant. The value is identical, so measuring and layout stay the same. The surrounding setup, including the height-before-width comment on the ZoomableImageView constructor, stays as is. I need to check that ViewGroup is imported or already referenced in this file. No behavioural test is needed. A build that compiles is the check.